When I read a single datum from a remote source over the UDP client, the value returned does not depend on the index I ask for. The request seems to always target the same fixed location, so any point other than that one comes back wrong. A datum at an arbitrary index should match what the local file holds at that index. Separately, the same remote source should return correct boxes when it is activated and deactivated more than once.

In RemoteUDPClient.datum the request bounds are set to the fixed string "@,3,0,0,0" before pdatumUDP runs, and the IndexSpaceID passed in never affects it. So the server is asked for one fixed spot no matter which point the caller wants. Box fetches already go through buildBounds with an ISBounds. The fix that follows the existing code is to treat a datum as a one-point box: call buildBounds(new ISBounds(did, did)). Then the encoding matches the box path and picks up the real dimensionality and coordinates. Patching the hand-written string would only keep a second, hard-coded encoding of bounds alive.

For the test, I want a non-origin point so the old behaviour cannot pass by luck. I pick (7, 1, 5) in the byte volume and compare its first byte with the local file. A byte volume also checks decoding of a one-element, non-float payload. I don't want to add another fixture, so I copy the tcp descriptor to a temp file with the scheme changed to sudp. I also want to pin down that a source can be activated, read and deactivated twice in a row with identical results for every scheme that goes through fetchBox. The client probably keeps per-session state, so the box test loops over two sessions. Whatever fails on reactivation is probably fixed in the client code as well, and that still needs a look.